The error-dialog helper in DownloadSheetFragment takes parameters named `j` and `str`. Callers and reviewers cannot tell which one is the error code and which is the message. The parameter names should say what each value means, and behaviour should stay exactly the same.

Right now showErrorDialog(long j, String str) dismisses the detecting dialog and builds an ErrorMessageDialogFragment. It puts j under "arg_error_code", str under "arg_error_message", an empty web URL under "arg_web_url", and true under "arg_show_open_button". The only thing that ties each argument to its meaning is the bundle key it goes into, which makes the signature hard to read at call sites. I'm renaming the parameters to errorCode and errorMessage. I'm leaving the bundle keys untouched because the dialog fragment reads them.

This is a rename only, so the method name, the types and the parameter order all stay the same, and no caller needs to change. The same kind of cleanup is going through other classes, such as the tab and bottom-menu fragments. There is nothing new to test. Any existing check that the bundle carries the code and message under those keys should keep passing unchanged.